The converter from KTVImageScaleType to the core ImageScaleType has a parameter named paramKTVImageScaleType. That name is clumsy and repeats the type, which makes the mapping harder to read. Give it a short, meaningful name. The method's behaviour, signature types and callers must stay exactly as they are.

convertCorerImageScaleType compares its argument against KTV_IMAGE_FILL, KTV_IMAGE_CENTER_CROP and KTV_IMAGE_KEEP_ASPECT in turn. It returns ImageScaleType.FILL, CENTER_CROP or KEEP_ASPECT to match, and null when nothing matches, which covers a null input as the doc comment says. The only problem is readability: the parameter name carries a "param" prefix plus the full type name, which adds noise to every comparison. I'll rename it to scaleType in the signature and in all three checks. Java parameter names aren't part of the method signature, so callers are unaffected. The method name also reads oddly with "Corer", but renaming it would touch every caller and the public API, so I'm leaving it alone here.

Nothing else has to change for this rename. The related files being touched are probably the same kind of naming cleanup. A simple test should still confirm that each of the three constants maps to its counterpart and that null returns null.